The picker state type in the improved pickers package is being replaced by a new state class. The picker composable still imports, stores and accepts the old type, so it no longer lines up with the picker callers that now use the new state. Its field and constructor need to take the new type so the picker code compiles and works together again.

PickerComposable keeps the picker's inputs as final fields: modifier, values, height, the picker state, padding flags, callbacks and the changed/defaults masks. The pickerState field and its constructor parameter are typed as PickerState from the improved pickers package. Callers in the same area, such as DurationPickerKt, TemperaturePicker and TwoArgDispatcher, are moving to PickerState2, and rememberPickerState now appears to return that type. If this class stays as it is, the state those callers hand over will not fit the parameter, so the class has to move with them.

The fix is only about the type. I switch the import, the field and the constructor parameter to PickerState2 and leave the field order, the other parameters and the assignments alone, so call sites only need their argument type to match. I keep no PickerState overload, since it would split callers across two state types. I still need to check the unseen invoke body for casts or calls that are specific to PickerState. A test should build the composable with a state from rememberPickerState and confirm the picker renders and reports selections as before.